The Robolectric tests stop at the login screen. The screens behind login have no coverage: the post-login notice, the drawer and its home, smartcard details, and the profile. Any test that wants one of those screens has to repeat the steps itself: enter credentials, tap login, wait for the notice, confirm it, and start whatever screen the app opens next. The suite needs a shared way to reach those screens as a real user would, so tests for them stay short and consistent.

The test helper class can currently launch the app against the local server with `launchRegistered()`, and it can wait on the main looper with `await`. It has nothing for moving past login. Robolectric does not start a launched activity's successor by itself. It only records the started intent on the shadow of the source activity. So every post-login test would have to fill `user_name_et` and `pass_word_et`, click `btn_login`, find the "notification" dialog fragment, click its `okay` view, and then build the next activity from the recorded intent.

I plan three composable helpers instead of one monolithic "get to home" method. `logIn` stops with the notice showing, because one test inspects the notice's WebView. `drawer` then takes OK on the notice. `follow` is generic, so that the card tap from home, or a recharge redirect from details, can reuse it. `follow` waits until `peekNextStartedActivity` is non-null, because the start may happen after async network work. It then consumes the intent, resolves its component class by name, and builds that activity with the real intent before calling `setup()`. That way extras arrive as the app sends them. A ClassNotFoundException should never happen, so it becomes an AssertionError. The helpers cast to FragmentActivity on the assumption that the login activity is one, and a test should confirm this. The new Home, SmartCard and Profile tests exercise these paths. They should pin down that OK on the notice leads to NavigationdrawerActivity, and that a card tap leads to SmartCardDetailsActivity.